The sync pipelines that work with study period groups need a step that takes each group's collection of codes and reduces it to the distinct codes, keeping the group keys. Today the shared function in that slot only flattens a map of calendar entry lists, keyed by an unclearly named type, into one list, so it doesn't fit the group-to-codes data those pipelines now carry. Without the step, repeated codes within a group reach downstream stages.

Right now MapToEntriesFunc is a stateless singleton Func1. It takes a Map from a.b.a.m to List<StudyCalendarEntry> and returns a single List<StudyCalendarEntry> through CalendarRepository.buildList. Its counterpart MapToListFunc builds a list of lists from the same input. Both are being moved to work on Map<StudyPeriodGroup, Collection<String>>. MapToListFunc inverts that map to code-to-group. This one should hand back the same map shape, with each group's codes made distinct. I'm keeping the private constructor, the static INSTANCE and getInstance(), and delegating to a static helper on CalendarRepository, the same way its siblings work. The deduplication logic then lives next to invertMap and the other helpers, and the func stays a thin adapter. I'm also keeping the class name so callers don't churn, even though it no longer produces entries. I'll rewrite the javadoc so it describes the new behaviour.

The CalendarRepository helper has to exist with the matching signature. Every pipeline that composes getInstance() needs its generic types checked, because the input and output types both change. I don't know how the helper will treat an empty collection, a null value, or whether it keeps the order of codes, so tests should settle that. Tests should also confirm that duplicate codes collapse per group only, that every group key survives, and that the same instance is returned on each getInstance() call.